On the end-of-song results screen each statistic is supposed to count up in turn before the next one appears. The "bad" count never gets this count-up: the screen skips straight from the "good" count to the "wrong" count, and "bad" just appears at its final value. Every statistic, "bad" included, should get its own count-up phase in order. The later phases for "wrong", the score and the cycling grade letters should follow after it, so the results reveal stays consistent and nothing is skipped.

The results drawing code in RhythmCanvas walks through stages keyed on resultStep. Each stage draws the statistics already revealed at full value and the current one as a value divided by jumpCount, which makes it look like it is counting up. At the last step of each stage jumpCount is set back to 5 for the next one. The branch just before the "bad" stage resets jumpCount when resultStep == 19, so it probably covers steps below 20. The "bad" branch is also guarded by resultStep < 20. Because it comes second in the else-if chain it can never run, and the following "wrong" branch (below 25) already draws bad at full value. That is the skip users see.

I could leave the "bad" stage out on purpose and let it appear at once. But the duplicated guard is clearly a mistake, and every other statistic gets its phase. The fix that follows the existing pattern is to give each stage its own five-step window. "Bad" counts up below 25 and resets at 24. "Wrong" moves to below 30 and resets at 29. The score gets a new window below 35 that resets at 34. The final branch stays as it is, but the grade letters now cycle with frame until resultStep reaches 40 instead of 35, and the comment has to say the same. The stage bodies stay as they are apart from these bounds, so every statistic shown at full value keeps its position and font arguments.

A side effect is that the whole reveal takes five more steps. Anything outside this method that checks resultStep against a fixed end value, such as input handling that allows leaving the results screen, or the code that advances resultStep and jumpCount, still needs a look so it does not cut off the grade phase early. Within the chain, each reset must sit at the last step of its own window (24, 29, 34), or the next counter starts with a stale divisor.

A test should step resultStep through the whole range and check a few things. At steps 20 to 24 the "bad" line is drawn as bad / jumpCount while "wrong" and the score are not drawn yet. "Wrong" only appears from step 25 and the score from step 30. jumpCount is 5 at the start of each new stage. The grade letter keeps cycling through step 39 and stays on the real grade from step 40.